The picture observer for the patient album still uses the older in-house observer type and subscription handle, while the network calls are being moved onto RxJava's Observer and Disposable. It should also read the right intent extra for the empty-album hint, so that users see the intended message when a patient has no pictures.

Right now PatientPicObserver implements ApiObserver, and its onSubscribe takes a SubscriptionHandle. The same pattern runs through the other request observers, such as UploadPicObserver, ShadowDeleteObserver, the search observers and the document observers. I'm moving all of them onto io.reactivex.Observer, with onSubscribe taking a Disposable, so they plug straight into RxJava streams. Keeping a separate adapter type would only add a layer of wrapping that nothing needs. onSubscribe stays empty here, since this observer holds no state to dispose. The parameter name can stay as it is.

In the empty branch the observer fills the empty TextView from the intent extra "emptyTips". The caller probably passes the hint under "emptyPicTips", so the text comes out null. I'm switching the key to "emptyPicTips". I still need to confirm that every launcher of PatientPicActivity puts that key. A test should check that an empty picture list shows the net layout with the passed-in tip text, and that code -10 still triggers logoutAndExit.